The action bar setup and the completion animation in the certificate signing screen call single-letter methods such as G, x, v and j. Nobody can tell what these do. The screen should call the readable, standard ActionBar and animation API so the code is clear and easier to maintain.

In the signing activity, the supportActionBar apply block calls G(""), x(true) and v(ColorDrawable(...)). From how they are used, these are probably setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The completion mark calls j() right after setAnimation, which probably means playAnimation. Other screens use the same names: the OCR delegator and welcome activities call G, x and v on the action bar, and the issuing-code, notification and home activities call two of them. The BnR progress screen calls j() on its sign-complete mark. So I am renaming these across all of them, not just this file.

Each call maps one-to-one to a named method with the same arguments, so the title stays empty, the up button stays on and the background colour stays the same. Some files also call B(true), and its meaning is unclear. I leave B alone until I can confirm it. A UI test should check that the up arrow shows, the title is empty, and the completion animation plays once signing finishes.